The tyre popup in My Data shows the front-right tyre model for all three of the front-right, rear-left and rear-right wheels. Cars with different rear tyres therefore show the wrong model name at the back. Each wheel should show its own model name.

In MyDataTirePopupFragment the binding block fills four sensor cards. The size lines already read the correct prefix for each wheel: rlSectionWidth and rlSeries for incSensorRl, and rrSectionWidth and rrSeries for incSensorRr. The model lines do not. Both rear cards take t?.frModelNm, which looks like a copy-paste slip from the front-right line. When all four tyres match, nobody notices. On a mixed set the rear cards wrongly show the front model. The fix is to read rlModelNm and rrModelNm, which matches how the size fields are already chosen. Nothing else in the block needs to change. The null-safe access stays as it is.

A test should set up a tyre group whose front and rear models differ. It should record a drive on that group, open the drive detail and then the tyre popup. It should then check that inc_sensor_fl shows the front model and inc_sensor_rl shows the rear one. The shared upload helper probably needs a way to pass the tyre uuid.